The icon button (the one that draws a bitmap icon beside its centred text) extends a base class and calls a setup method whose names, f_2 and g_2.B, are unclear and hard to maintain. It also reads text direction from a different place than the other views that are moving to the app's shared locale handling. It should use the standard, readable AppCompat names and take its direction from that shared source, so every view agrees on the layout direction.

Right now IconButton extends f_2 and calls g_2.B(true) inside initAttributes. That call seems to enable vector drawables from resources after the styled attributes are obtained but before they are walked. I can't tell what f_2 and g_2 are from their names, so I'm replacing them with the equivalents they stand for: AppCompatButton as the superclass and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). BaseFragment already makes the same call in onCreate, so the two places will match. I'll keep the order in initAttributes as it is, with the flag set before the attributes are walked, so icon resources resolve the way they do today.

The rightToLeft field is read from BaseApplication.AppSettings.isRightToLeft(). MediaDetailsView, EpisodeDetailsView and RelatedTopicView are moving to BaseApplication.localeManager. To stay consistent, the button should take its value from localeManager.isRtl(). I'm keeping the field as an int of 1 or 0, still read once at construction as the comment says, so buttons created before a direction change keep their old placement. I still need to check for any remaining callers of AppSettings. A test should confirm that the icon sits to the right of the text when localeManager reports RTL and to the left otherwise, and that a vector icon given through the IconButton attributes still loads.